The Robolectric editor tests carry comments such as "Job 9", "Job 10: …" and "Job 11: …". These numbers point to a work breakdown that readers of the tests don't have, so they tell a maintainer nothing. The numbering should go, and any explanation worth keeping should stay as a plain sentence. The same cleanup applies across the background, content and sticker tests.

In the background editor test, every test carries a job label. The label on presetFromListBecomesBackground is only "Job 9" with nothing after it. The other three put "Job 10:" or "Job 11:" in front of useful notes. One says the picker opens on black and that touching the square's top right corner gives full red. One says the gallery uses request 13 and then crops. One says the camera returns only a small "data" Bitmap and no Uri. Job 11 appears on two tests, which shows the numbers follow some external task list and not the tests themselves.

I'll delete the bare label outright. For the others I'll drop only the prefix, capitalise the first word and leave the wording alone, because the explanations are still accurate and help readers. Deleting those comments entirely would lose information. Replacing the numbers with new cross-references would just move the problem somewhere else. I'll do the same in EditorContentTest for Jobs 12–15 and in the StickerEditingTest class javadoc for Job 16. No behaviour changes, so the existing tests should pass as before and nothing new needs to be pinned down.